The video handover listener logs through a project-local logging wrapper. The rest of the dialer code is moving to the standard Flogger GoogleLogger. Until this class moves too, the codebase has two logging APIs, and the wrapper stays alive only because of callers like this one. The event log must keep the same log site, level and message.

Right now HandoverEventListener keeps a static logger built with Logger.forName from the class path string. In onCallEvent it logs "event: %s" at info level through LogBuilder.withSource, with the onConnectionEvent method name, line 32 and the VideoHandoverDialogHandoverListener.java file name. The switch on str.hashCode() that follows has nothing to do with logging. The sibling logging classes are moving to GoogleLogger.forInjectedClassName and GoogleLogger.Api.withInjectedLogSite, and this listener should follow the same pattern rather than keep its own wrapper.

This is a one-to-one mapping. forName becomes forInjectedClassName and withSource becomes withInjectedLogSite, and I keep the same class path, method name, line number and file name. That way log-site attribution and rate limiting stay the same. I add the flogger import, and the field and local types change to GoogleLogger. The casts move to GoogleLogger.Api to match the other call sites. Any other users of the old Logger and LogBuilder types still need a look before the wrapper can be deleted. A test should check that a call event still produces an info log of "event: %s" with the event name, and that event dispatch behaves as before.